The home theme list shows wrong content as cards scroll and get reused. A card can keep showing the previous theme's data when its item matches the last one bound. A card that once showed a longer game list also keeps extra game slots visible after being reused for a shorter list. Each card should show exactly its own theme and only that theme's games.

Right now onBindViewHolder returns early when homeTheme is non-null and is the same instance as the incoming item. That field belongs to the adapter, not to the holder. So if the same item is bound into a different or recycled ThemeViewHolder, nothing gets bound and the holder shows stale content. I'm dropping the early return so every bind runs in full. I'll keep assigning homeTheme, since other code may still read it; that needs a look. The second problem is in the game slots. The loop over gameInfos only ever makes slots visible and never hides them. A recycled holder therefore keeps the slots shown by an earlier, longer list.

One fix would be an else branch in the loop that hides the unused slots. But the loop runs over gameInfos.size() and ignores indices past the fifth, so it never reaches unused slots when the list is short. It's simpler to first set all five slot views, item_0 through item_4, to View.GONE, and then let the loop show the ones in use. An empty list then shows no slots, and lists longer than five still fill only five. A test should bind a holder with a five-game theme and then rebind it with a two-game theme, checking that only two slots are visible. It should also bind the same item instance into two holders and check that both are populated.